In the growth-note upload routine, the local callback variable is called `updateData1`. The trailing "1" suggests a second callback or some earlier version that does not exist, which misleads readers. Give it a plain name and keep the upload's behaviour exactly as it is.

The method builds a NortazaMedicalRequest with the uploadgrowthnote function tag and fills in childrenId and growthnote. It then creates an anonymous IUpdateData whose updateUi and handleErrorData do nothing. That callback is stored in `updateData1` and handed to a new HttpHomeLoadDataTask, which runs the request. No second callback sits in this scope, so the numeric suffix carries no meaning. It only makes readers hunt for an `updateData` or `updateData2` that is not there.

I'll rename the local to `updateData` and update its single use in the HttpHomeLoadDataTask constructor call. Because this is a method-local variable, nothing outside the method can refer to it. I should still check that no other local or field called `updateData` is in this method's scope, since that could cause shadowing or a clash. The task arguments, the request parameters and the empty callback bodies all stay the same. A test would only need to confirm that the code compiles and that the upload request still goes out with the same parameters.